When the wizard asks whether to save an unsaved configuration and the user closes that prompt instead of clicking a button, the changes are silently discarded. Closing the prompt should count as Cancel: nothing is saved or discarded, and the wizard stays open. This matters because the user can lose work just by dismissing a dialog. The class also has to keep compiling against the moved project, settings and dialog classes. Its directory accessors should say plainly that they hold the file choosers' start directory for the project, not a config file.

Today confirmSaveOrDiscard shows either yesNoCancelOptions or saveOptions, depending on whether the project is unnamed. It then branches on the returned index. Index 0 calls finishStep.saveConfig, index 2 returns false, and anything else falls through and is treated as discard. The javadoc on the option arrays says this outright: index 1 "falls through and discards". Closing the dialog probably returns a negative value, likely JOptionPane.CLOSED_OPTION. That value is neither 0 nor 2, so a closed dialog lands in the discard path. That is the bug. Dismissing a question about unsaved work should never throw the work away.

The smallest correct fix is to flip the test. Instead of checking for Cancel at index 2, I treat everything that is not 1 as cancel once 0 has been handled. So the condition becomes result != 1 in both the unnamed and the named branch. I could add an explicit check for the closed value next to the check for 2. But that depends on knowing every value the helper can return. Picking out the single "discard" index is stricter: only a deliberate click on "No" or "Don't Save" discards, and any unexpected result keeps the user's data. I update the comment on the option arrays and the method javadoc so both say that a closed dialog cancels. The note on the order of the arrays still holds, because index 1 is still the only path that discards.

The quit method already compares the result to 0. Closing its Yes/No prompt therefore leaves the app running, and the change keeps that comparison as it is. Only the helper's name moves from showStringChoice to showOptionDialog, to match AppUi. That rename, the package moves for SettingsDialogFactory, NewProjectSettings, Project and ProjectTypePage, and the removal of the ProjectModel import are the other edits this file needs to keep compiling. The interface this class implements now expects getProjectModel returning Project. So I rename the override and keep a plain getProject that returns getConfiguration for existing callers.

getConfigFile and saveConfigFile were misnamed. NativeLibraryPage's chooser only used them as its start directory, and its own comment admitted the directory was "shared with the page's stored config-file location". I rename them getLastDirectory and setLastDirectory and have them call the matching MelmeDorApplication methods. I still need to check that those methods exist with the (directory, project) argument order, and that no other step still calls the old names. WizardStep exposes the same pair publicly, so the pages can reach them.

There are edge cases around saving. For Save, the method still returns whatever saveConfig returns, with the flag true only for an unnamed project. If that save is aborted, the caller gets its result unchanged. When there are no changes, the early path still returns true. The prompt text is the same in both branches. That is odd but harmless, and I leave it alone.

A test should show the dialog with a stubbed option result and pin the outcome for each value. Zero should call saveConfig with the right flag for named and unnamed projects. One should return true and discard. Two should return false. A closed result, such as a negative value, should also return false, with no save and no discard in either branch. A second check should confirm that quit does nothing unless it gets 0.